The launcher now shows the intro tutorial on a first run, as it should, and the loader no longer opens a second screen on top of it. Our test harness has not caught up. Tests that launch the app and wait for a later screen, such as the home finder, now find the tutorial in front and stall. Tests cannot yet page through the tutorial or wait out the splash's timed dialogs. Taps on "Close" or "Get Started" can also hit the wrong view, or one that is off screen. The harness needs to drive these first-run screens the way a user would.

Today `launchTo` calls `launch()` and then `waitFor(screen)`, on the assumption that the launcher chain ends at the screen asked for. That held only because the loader's tutorial branch fell through and also navigated to `nextActivityIntent`. The version code was also read after `shouldShowIntroTutorial()` had stored it, so the install tutorial was probably never selected. With the loader and splash fixed, a fresh run puts `TutorialSecondLevelActivity` in front. Every test that asks `launchTo` for the finder would now wait for a screen that never comes.

For `launchTo`, I keep the result of `launch()`. If that result is the tutorial and the caller did not ask for the tutorial, I tap "Close" before waiting. That is what a user does. It is better than seeding the stored version code to skip the tutorial, because that would hide the very path the fix restores. It is also better than finishing the activity directly, which skips the tutorial's own hand-off to the screen after it. The `screen.isInstance(front)` check matters, because a test that wants the tutorial must still get it.

Tapping "Close" exposes a weakness in `click`. It uses `find(text)`, which returns the first view showing the text. A screen can have a non-clickable title reading "Close" alongside a button whose content description is "Close", so the tap can land on the wrong view. I am adding a private `control(text)` lookup. It walks the roots from the topmost down, collects every shown view whose trimmed text or content description matches, and returns the first one that is clickable. If none is clickable, it falls back to `find`, so existing callers behave as before.

A control may also sit below the fold, like "Get Started" on the last tutorial page. Before tapping, I call `requestRectangleOnScreen` for the view's own bounds and then idle. That mirrors a user scrolling to the control, and the location read afterwards is where the view actually sits. The existing size check stays first, because a view with no size cannot be scrolled to meaningfully.

Paging the tutorial raises a second problem. In Robolectric, a swipe on a pager sets off a settle animation that only moves forward as frames are drawn, and nothing draws on its own. I am adding a public `drawFrames(millis)`. It draws the front window's decor view onto a 1×1 bitmap canvas, then advances the main looper by 16 ms, repeating until the time is used up or no activity is current. It finishes with `idle()`. Checking `current()` on every step matters because a frame can finish the screen, for example when the last page hands off to the home. The same method lets the forced-upgrade test give the splash time to settle and show its dialog.

The tests should pin down a few things. A first launch lands on the tutorial. Two swipes plus "Get Started" reach the finder. A second launch in the same process opens the finder directly and shows "Tap to explore". A higher minimum version keeps the app on the splash with "Update Required" on both launches. `LaunchChainTest` also needs updating to expect the tutorial after the splash. Any existing test that passes through `launchTo` should keep passing, and that is a quick check of the automatic close.